The favorites list rows for people and movies draw through detail-screen helpers and an image loader whose name gives no clue what it does. Text calls repeat long runs of placeholder defaults and a magic mask value. The favorites screen should render through its own small, readable helpers, with unchanged rounded 12-corner, size-56 image rows.

Today PersonTextContent's name branch calls DetailShims.Text with the person's name followed by sixteen nulls, zeros and false, then the composer, two zeros and the mask 131070. The image branch loads person.image through S2.f_2.e, an entry point whose name says nothing about what it does, and sizes it with DetailShims.size. The favorites screen is therefore coupled to the detail screen's shims and to an unreadable image call. I'm moving it to a favorites-specific shim whose text helper takes only the string, composer and changed flags, and showing images through RemoteImage.show. I'm keeping the ClipKt.clip with RoundedCornerShape(12) and the ContentScale crop exactly as they are, so person and movie rows still line up.

MovieTextContent has the same Text and image calls, so it needs the same treatment. It now reads the title from movie.name, which I should confirm exists on the entity. RemoveFavoriteButtonContent and MovieListItemContent also need their icon, clickable and listItem calls switched. A check should confirm that names and photos still render with the same clip and size.